On the local videos screen, the loading spinner can show when it should not, or stay on screen after loading is done. It should appear only when there is nothing listed yet, and go away once the videos have loaded, so that users are not left looking at a stuck spinner.

Right now the reload path shows loadingProgress when videoList.size is zero, and then calls viewModel.fetchAllExternalVideos(). The comment says the intent is to keep the spinner from covering items that are already visible. But videoList is probably a separate collection that does not always match what downloadAdapter is actually rendering. If the two drift apart, the spinner shows over a populated list, or is skipped over an empty one. The thing the user sees is downloadAdapter.currentList, so I'll test that for emptiness instead, and reword the comment to match.

The second issue is in the result handling further down. One branch resets AppState.loadingState after a delay of 500. The other path has no else branch at all, so nothing there hides loadingProgress, and a spinner shown at reload can stay up. I'll add an else branch that hides it explicitly. A test should check that the spinner appears only while the adapter is empty, and that it is gone after the else branch runs.